In PosterActivity, the effect thumbnails in the list (each cell is 70×95dp) are loaded through Glide calls with unclear short names. The URL and a flag are also set by writing builder fields directly, so the code is hard to read and fragile. The same activity imports the cropper from a different package than the other activities use. I want these thumbnails to load through Glide's ordinary public API, with the same behaviour as before: cached on disk, center-cropped and sized to the cell. The cropper imports should match the rest of the app.

Right now the adapter builds a request with `Glide.with(mContext).b()`. It then assigns `builder.z = cutRes.getImgUrl()` and `builder.C = true`, and applies `new b4.c_2().e(j_2.a).b().k(w, h)` before `into(img)`. The intent is unclear from the names. Judging by the sibling activities that are moving to readable calls, it is probably: load as a bitmap, set the model, cache everything on disk, center-crop, and override the size to the 70×95dp cell. The `l3.j_2` import exists only for this call. The cropper imports point at `bitmapcrop`, while EffecterActivity already uses `crop.CropCallback` and `crop.ImageCropper`.

I'll rewrite the call as `asBitmap()`, then `load(url)`, then `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().override(w, h))`, then `into(img)`. This mirrors the EffecterActivity thumbnail code. One detail matters: `load` returns a builder, so I assign the result back to `builder` rather than mutating fields. Setting fields directly is what I want to stop. The local stays a raw `RequestBuilder` here. That works, though `RequestBuilder<Bitmap>` as in the other files would be tidier. I'll swap the imports: drop `l3.j_2`, add `DiskCacheStrategy` and `RequestOptions`, and retarget the crop imports to `crop.*`. I still need to check that the `crop` package exposes the same `CropCallback` signature this activity uses. I also need to confirm nothing else in the file still references `bitmapcrop` or the short-named Glide types.

The test should check that each effect cell still shows its image center-cropped at the 70×95dp size. A second visit should come from the disk cache, and the name and click handler should be unaffected. Cropping should also run end to end through the new imports.